Pressing Back while a career screen such as the match, the game menu or the league table is active also reaches the book. The book then turns from the career's story page to its title. Back on those screens should do only what their own back button does. It should still turn the book to its title when the book's own story page is active.

Right now c_GameEngine.p_OnBackPressed calls c_TScreen_BookEngine.m_OnBackPressed every time, whatever screen is active. The book engine stays underneath on its story page (m_screenState 7) while a classic career screen is made active over it. So Back on the match or league screen probably moves the book back to its title (state 1) in the background, and the career and book then disagree. My fix is to pass Back to the book only when c_TScreen.m_activescreen is c_TScreen_BookEngine.m_screen. Classic screens should answer Back through their own back button handling, which I still need to check. Trying to undo the book's page turn afterwards would be more fragile.

In the match test I press Back at the selection and check that the screen stays "match". After the match ends I assert the book is still at state 7. A companion test covers three more cases. On the game menu, Back changes nothing. On the league table, Back returns to the game menu through its Home button. On the book's own page, Back still turns to the title.